The group admin walkthrough test covers linking an existing insurance policy, but nothing checks that a new policy can be added from the empty add-insurance form, which is what the policy list's add button opens. We want the test to go on from the linking step: the demo user enters an insured person, picks a company from its option list, confirms, and the mock backend ends up holding a new policy with that name and with both the company's id and its name. Without this, a break in the company picker hand-off or in the form's submit would go unnoticed.

Right now the scenario ends its insurance part once the link button's text changes to the cancel-relation string and the mock store marks policy "1" as linked. After that the test moves on to the members page. AddInsuranceActivity is already imported, but only as the screen used for linking. The path where it starts with no extras and builds a fresh policy is never exercised, so the form rows, the company selector and the submit are all unchecked.

I plan to launch AddInsuranceActivity with a plain intent, the same way the add button probably does. Then I wait until its editListView has more than 14 children. Rows alternate with dividers, so I need at least 15 children before I can use child 14. That row holds the insured person input, and I type "Lin" into its type_edit. Child 2 is the company row, and clicking its type_content should start BaseTypeSelectActivity. I get that activity through social.driver.next, tap the first item in normal_listview, and confirm with the more button.

Robolectric does not route a finished activity's result back to its caller on its own. So I take the result code and result intent from the picker's shadow and hand them to the form with shadowOf(add).receiveResult, keyed by the picker's own intent. I could instead call the form's onActivityResult directly, but that skips the request matching. Going through the shadow keeps the real result path. Then I click the form's more button to submit.

The test should wait until PersonalHandlers.INSURANCES has key "2", which means the new policy came after the existing one. Then it should check three stored fields together: insured_name is "Lin", company_id is "1", and company_name is "Safe Sports Insurance". Checking the id is what proves the chosen option's id reached the request, not just its label. Comparing them as one List.of gives a single readable failure. PersonalHandlers probably already assigns the next key and fills in these fields, but I still need to confirm that. Nothing outside the test should need to change.